The personal "my update timekeeper" screen no longer matches the current presenter and insert-parameter signatures, so the fragment does not build. It should compile again and keep loading the current user's own requests, paged and filtered by year and status, and keep sending new ones with the chosen document status.

Right now the fragment builds its insert parameter with a named argument documentState, and pages the list by calling getListUpdateTimePicker with pageIndex, fyear, searchCheckOwnerAndIsShowAll, positionApprove and checkOwner = 1. Those names probably no longer exist on the parameter class or the presenter method, which seem to take state, pageIndext (the spelling is odd, but I have to match it), year, isApprover, employeeID, status and isLoading. I could rename the presenter's parameters back instead, but other callers likely use the current names already, so I will fix this call site.

The mapping is mostly one-to-one: the page index, the year filter, the status and the employeeID (still falling back to 0) keep their values. The "owner, not show-all" flag becomes isApprover = false. The separate checkOwner = 1 has no counterpart. I pass isLoading = null and still need to check what the presenter does with null, in case it affects the spinner or which endpoint it hits. A test should check that loading the next page calls the presenter with the incremented index, the year filter, isApprover false, the user's employee ID and the chosen status. It should also check that the built parameter's state equals documentStatus.